The status and message components used by the background workers expose the same kind of operation under several names, such as setStatus, setText, showMessage, log and clearMessage. Callers should be able to report "Done", "Stopped" or clear a message in one consistent way everywhere.

In FileProcessWorker2's done(), a cancel or error sets "Stopped" through statusPanel.setStatus, re-enables createTreeButton and closeButton, and returns. On success it clears infoLabel with setText(""), calls solver.compute(), and later sets "Done" through statusPanel.setStatus. Across the workers, the text-display components are driven through a mix of setStatus, setText, showMessage, log and clearMessage. That mix is probably why these components are being unified on a single setMessage operation. I could add setStatus aliases instead, but that keeps two names for one concept. Renaming the calls keeps the vocabulary uniform.

In this file the change is three calls: the two statusPanel.setStatus calls and infoLabel.setText(""). The strings, the early return, the button re-enabling and setProgress(0) all stay as they are. I still need to check that the type behind infoLabel really offers setMessage and is not a plain JLabel. The other workers are being moved to setMessage alongside this one. A test should drive done() through both the cancelled and the completed path and check that the status text ends as "Stopped" or "Done", and that infoLabel is empty on success.